The main home screen activity, Zhuye, is harder to read than it should be. The field holding the app-state listener is called `type`, which says nothing about what it is. Visibility is set with bare numbers like 8 and 0. Several view lookups carry casts that are no longer needed. Some locals have unclear names such as `shuangshiyi` and `intent0`. I'd like the class cleaned up so its intent reads directly from the code. Runtime behaviour must not change, and the existing test that checks the listener is registered and later removed must keep passing.

Zhuye creates a HomeAppStateListener in its setup code, stores it in a field named `type`, and registers it with `application.addStateListener`. It unregisters that same field in both `onDestroy` and `finish`. The behaviour is fine, but the name is misleading. `type` reads like a category or enum, not a listener, and anyone touching the lifecycle methods has to look up its declaration to see what is being removed. Renaming it to `stateListener` makes the add/remove pairing obvious at each call site.

The tab-switching method is the busiest part of the class. It flips `mineView` between hidden and shown with `setVisibility(8)` and `setVisibility(0)`, while the neighbouring views in the same branches already use `View.GONE` and `View.VISIBLE`. The same applies to `homeView.setVisibility(8)` when the user is on module page 4 with a token and phone, and to the initial hiding of `mineView`. Those literals are exactly the Android constants, GONE being 8 and VISIBLE being 0. Replacing them changes nothing at runtime and makes every branch consistent, so a reader can compare branches line for line without decoding numbers.

The `findViewById` calls for `rootLayout`, `popup`, `topBar`, the title TextView, `rizhi`, `categoryPanel` and `categoryContainer` all cast explicitly. The generic `findViewById` on both Activity and View infers the target type from the assignment, so the casts are redundant. That holds as long as the project compiles against an SDK level that has the generic signature, which it probably does, but I still need to confirm it in the build config before dropping them. Other lookups in the class, such as `categoryPlaceholder` and the `houtui` call, already work without casts, so removing the rest just brings the file in line with itself. One subtlety: with a cast gone, a mismatch between the declared field type and the actual XML view would still surface as a ClassCastException at the assignment. The failure mode is no different.

I am also renaming two locals. `shuangshiyi` is the view found by `R.id.chenjin` and passed to `DialogStyler.setImmersive`, so it acts as the status-bar spacer; `statusBarSpace` says that. In the id == 2 branch, `intent0` is the only intent in scope, so plain `intent` is enough. I am deliberately leaving the Chinese-named fields and methods such as `当前模块页面` and `set我的`, and the extra keys `biaoti`, `zulian` and `url`, untouched. The extra keys are a contract with the Liulanqi activity, and renaming the broader identifiers would spread well beyond this class.

The rename of `type` is the only change visible outside the class. ZhuyeTest reads `zhuye.type` directly to assert that the listener appears in the application's `listeners` list after start and is gone after `finish()`. That test has to switch to `zhuye.stateListener`. I should also search the project for any other code reaching into this field, since its access level lets the test use it from outside.

For verification, the existing test already pins down what matters for the rename. It checks that the exact listener instance stored on the activity is the one added to the application, and that `finish()` removes it. It also checks that the download service is still started. The visibility and cast changes are behaviour-preserving by construction, so the test suite running unchanged apart from the field name is the right signal. If anything, a quick check of the tab-switch branches for ids 0, 1 and 3 confirming `mineView` ends up GONE would guard the constant substitutions.